The home "书单推荐" (recommended book lists) module reports its clicks with generic item-style property names ("event_item", "item_type", "item_module_name", "item_id", "item_name"). These don't match the product-oriented names used by the shared analytics event and other callers, so the data comes out inconsistent. The recommend id and type passed to the detail screen also need to follow the shared naming. Behaviour should not change.

In this adapter, tapping a book's "学习" button and the row's "查看更多" link both call SensorsAnalyticsEvent.homeModuleClickEvent. They use the named arguments event_item, item_type, item_module_name, item_id and item_name. The "学习" path then opens the detail screen through startCommonDetailAct with recommendId and recommendType, but only when the child adapter's context is an Activity. homeModuleClickEvent and startCommonDetailAct are being moved to snake_case, product-oriented parameter names, and the other callers are updated to match: the course adapter, NewHomePageAdapter, AcademyPlayActivity and TrainingCampActivity. So this file has to follow or it won't compile. The mapping is button_name for the button label, product_type, product_category for module_name, product_id and product_name. The detail call takes recommend_id and recommend_type.

I'm only renaming arguments. The values stay the same, including the empty strings sent for "查看更多". The recommend mark is still recorded before navigation, and navigation is still skipped when the context is not an Activity. I keep passing the renamed values as named arguments, as they already were, so a change in parameter order can't quietly swap those fields. The remaining callers of these functions probably need the same update, and I still need to check them. A test should confirm that both clicks send the expected property values under the new keys, and that detail navigation still receives the recommend id and type.